In the side menu fragment, the code that parses the "drivers" array from the server response stores it in a local variable named `calls_json`. The array holds drivers, not calls, so the name misleads anyone reading or changing this parsing code for blocked and favorite drivers. It reads like something copied from a call-history handler. The name should say what the array holds. Parsing, list contents and error behaviour must stay exactly as they are. This is a readability cleanup only, so nothing the user sees may change.

Today the response handler checks that `response.getJSONArray("drivers")` is non-empty. It then fetches the same array into a local called `calls_json` and loops over it by index. For each entry it reads `restrict_type`. At 10 it records the driver in the blocked lists (`full_drivers_blocked`, `blocked_taxis`, `driver_ids_blocked`, `blocked_alias`). At 11 it records the driver in the favorite lists (`full_drivers`, `favorite_taxis`, `driver_ids`, `favorites_alias`). Any other value is skipped. The full driver string is the taxi number with the shift appended, unless the shift is a single space.

The trouble is only the name. Every access comes from the "drivers" key, but `calls_json` suggests call records. Someone debugging the blocked or favorite lists could wrongly think the array comes from a calls endpoint. It is probably a leftover from code written for call history.

I'll rename the local to `drivers_json`, which matches the JSON key and the surrounding comments about drivers. I could also pull `drivers_json.getJSONObject(i)` into a per-iteration local, since the loop calls it repeatedly. I'm leaving that for now. It would change the structure and be harder to review against the behaviour the comments describe, including where a missing field throws `JSONException` and drops into the catch. A pure rename keeps every call, every key string and every comparison identical, so the review is trivial.

There are no edge cases in the behaviour itself, because only the identifier changes. I do need every use renamed inside its scope: the loop bound, both `restrict_type` checks, the `TaxiNo`, `DriverID`, `TaxiShift` reads, and both `alias` reads. A missed one would simply fail to compile, which is an acceptable safety net. I should also check whether the name `drivers_json` already exists in an enclosing scope of this anonymous listener. A shadowing clash would compile without error, but it would not be a silent change, since every renamed use refers to the new local. Nothing outside this method refers to the local, so no other code needs to change.

A test, if any exists for this path, should feed a response with a mix of entries with `restrict_type` 10, 11 and another value. It should assert that the blocked and favorite lists come out in the same order with the same full-driver strings, including the " " shift case. It should also assert that an entry missing a field still aborts the whole parse. Any result that differed from before would mean the rename touched more than a name.